The watcher that keeps a dialog's submit button disabled until the required text fields are filled only accepts the password dialog's binding type. Other dialogs with the same button-plus-fields arrangement cannot use it and would need their own copy of the logic. It should accept the shared holder type so it can be reused, with the enable/disable behaviour unchanged.

Right now RequiredFieldsWatcher stores a DialogPasswordBinding and, after every edit, reads `quaternary` as a MaterialButton and `tertiary` as a TextInputEditText. It starts from `enabled = false` and sets the button's state from what the fields contain. Both the `case 0` branch and the `default` branch run the same check, so `mode` does not change behaviour. Because the watcher already goes through these generically named slots with explicit casts, it does not rely on anything specific to the password dialog. I can widen the field, the constructor parameter and the two local variables to SharedStateHolder. I prefer that to writing a new interface or making the class generic, since the slot-and-cast access already works against the wider type.

Every caller that builds the watcher now has to pass a SharedStateHolder. I still need to check how the password dialog provides one. One edge case: if a holder puts different view types in `quaternary` or `tertiary`, the casts throw ClassCastException, so callers must fill those slots consistently. A test should confirm that typing into and clearing the required fields toggles the button's enabled state the same way as before, for both `mode` 0 and another value.